The engine's mouse and key event classes have renamed their public members. The modifier-mask constants now use capitalised names, such as MouseEvent.LeftButtonMask and KeyEvent.CtrlMask. The MouseEvent constructor argument that carries the modifier bits is now called modifier. The LWJGL Compose adapter still uses the old names, so it no longer builds against the engine. The adapter needs to use the new names so that mouse buttons, Alt, Shift and Ctrl reach scene code exactly as before. Enter and exit events must still carry no modifiers.

LWJGLAdapterCompose turns AWT input into engine events. For mouse events it reads modifiersEx and tests it against BUTTON1_DOWN_MASK, BUTTON2_DOWN_MASK, BUTTON3_DOWN_MASK, ALT_DOWN_MASK, SHIFT_DOWN_MASK and CTRL_DOWN_MASK. Each matching bit ORs the matching engine constant into a local value called eventMask. Key events follow the same pattern using isControlDown, isAltDown and isShiftDown. convertMouseEnteredEvent and convertMouseExitedEvent build a MouseEvent with type ENTERED or EXITED, button NONE and a zero mask, passed as the named argument eventMask.

The engine's MouseEvent and KeyEvent now name these members in constant style, and the constructor argument is now modifier. The adapter refers to the old names, so it stops compiling. Nothing about the mapping itself needs to change. Each AWT bit should still map to the same engine flag, and only the names need updating.

I am updating the references directly rather than adding deprecated lowercase aliases to the engine classes. Aliases would leave two spellings in the public API, and the adapter is the consumer this change is meant to keep building. The adapter writes every engine type fully qualified, as com.jalnevia.engine.scene.events.MouseEvent, to keep it apart from java.awt.event.MouseEvent, so no imports change. I am keeping the local variable called eventMask. It is private to each run block, and renaming it would only add noise. The enter and exit builders keep passing 0, now as modifier, so those events still report no buttons or keys held.

Any other place in this file that builds a MouseEvent with the named argument eventMask, such as the press, release or move conversions, probably needs the same rename. I still need to check those call sites rather than assume they already use modifier. The new Compose view in another file forwards pointer events to the adapter, and its launchedEffectForKeyEvent passes key events to keyPressed, keyReleased and keyTyped. Those paths end up in these conversions, so they depend on the converters compiling against the renamed API.

A test should pin down the mapping, not just the names. An AWT mouse event with BUTTON1 and SHIFT held should give LeftButtonMask or ShiftDownMask and nothing else. BUTTON2 should map to MiddleButtonMask, and BUTTON3 with CTRL should give RightButtonMask or CtrlDownMask. A key event with Ctrl and Alt held should give CtrlMask or AltMask. A key event with no modifiers should give 0. Entered and exited events should have button NONE and modifier 0. Together these checks confirm that only the names changed and every bit still lands in the right place.